The behaviour tests in this class place their blocks, mobs and players at fixed spots along the x axis, at 10000, 20000 and so on up to 82000. The server they share probably also hosts other test classes working in the same x bands, so one suite's stone floors, spawned mobs or leftover entities can end up inside another's test area and make results depend on run order. Each scenario in this class should get ground that no other suite uses, and every scenario should keep testing exactly what it tests now.

Every test here starts with Launcher.start() and takes the overworld from it. Judging by how the tests are written, that is one long-lived server for the whole run, not a fresh one per test. Each scenario isolates itself only by where it works. The mobzilla test is at x 10000, the robo warrior at 20000, the Jeffery and pounder at 30000 and 30100, the hound at 40000, the large worm at 50000, the kraken, mantis and wasp at 60000 to 62000, the spawn checks from 70000 to 70400, and the rest at 80000 to 82000. The tests lay floors, pillars and dirt there, spawn mobs and players, and sometimes leave things behind. The pounder, for one, is never discarded in the lines I have open.

Within this class those bands don't overlap. The danger is across classes. The suites probably follow the same convention of round x offsets, and then two classes in the same world touch the same ground. A leftover stone floor changes where a worm can burrow. A stray entity breaks a crowding check such as the scorpion spawn rule, or the count of LargeWormNeckEntity around a worm. Failures like these come and go with test order, which makes them hard to chase.

The cheapest fix that keeps each scenario intact is to move this class into its own band by adding 100000 to every absolute x coordinate it uses, so 10000 becomes 110000, 80001 becomes 180001, and so on. Other choices exist. I could start a fresh server per class, but the launcher is clearly built to be shared, and restarting would be slow. I could clear a region before each test, but that misses entities and chunks that other code loads. I could move only the bands that collide, but that needs me to track every other suite's offsets, and the next new suite would collide again. One consistent offset keeps a simple rule: this class owns x from 100000 up. I still need to check that no other suite already uses the 110000 to 182000 range.

The key invariant is that every offset between positions stays the same, because the assertions depend on them. The mobzilla blocks sit 10 ahead of it at z 0, 5 and 8. The warrior's player is 14 away, and its floor runs from 30 before to 50 after. Jeffery's ramp-blocking row is at +2 and the beam stop at +16, with the player at +10. The hound's prey is at +3 and the owner at z 5. The worm's player is at +4. The kraken's player keeps its .5 offsets, the mantis's prey is at +2, and the wasp's player is at +2.5 and below it. The spawn checks keep their 100-block steps, the spawner stays 5 from the scorpion, the no-sky block is still 6 above the grass, and the too-low case stays at y 40. Y and z values don't change. Positions already built from the entity, such as the mobzilla beam player and the pounder target, need no edit.

I also have to catch every literal, including the loop bounds for floors and dirt, the BlockPos values inside assertions, and the player() calls. One missed value would leave a block or player about 100000 blocks from its mob, and the test might then pass or fail for the wrong reason. At x up to about 182000 the chunks are still well inside the world border, so nothing there should behave differently.

For verification, each test in the class should still pass on its own and with the full suite in any order. In particular, the mobzilla grass-to-dirt, stone-kept and planks-gone checks, the scorpion crowding and spawner checks, and the six worm necks must hold when other classes have run in the same server first.